The remote-config helper that builds the request body and the API client is written against terse, unexplained names: single-letter fields like x, y, z, d and c, and classes such as j0_2, v0_2 and s0_2. Nobody can tell from reading it which timeout is which, what the logging level is, or how the Retrofit instance gets its client and converter. It should read in terms of the real OkHttp, Retrofit and Gson APIs. Behaviour must stay the same, so the code can be maintained and checked against the library documentation.

Today createPackageBody wraps the context's package name as a text/plain body, but it does so through s0_2.a and h0_2.b. The client builder creates a logging interceptor and sets field d to a NONE level. It adds a header interceptor built from the stored token key and token, then the logging interceptor. It writes a one-minute value into three fields named x, y and z. Then it wraps the builder in j0_2, hands that to a v0_2 builder along with the stored base URL and a Gson converter factory, and calls b(RemoteDataApi::class.java). The comment only says "x, y and z all get the same one-minute value", which tells a reader nothing about which timeouts those are.

What I need is the same construction spelled in the public library API. HttpLoggingInterceptor gets level NONE. OkHttpClient.Builder takes addInterceptor in the same order, header first and logging second. The timeout fields become connectTimeout, readTimeout and writeTimeout, each set to 1 minute. On the Retrofit side that means baseUrl, client and addConverterFactory with GsonConverterFactory.create, then build and create. I map x, y and z to connect, read and write in that order and rewrite the comment to say so. I would rather call builder methods than poke fields, because the fields aren't part of any API a reader can look up. The package body becomes toRequestBody with "text/plain".toMediaType(), and the return type becomes okhttp3.RequestBody. That matches the new RemoteDataApi.getRecords signature and the RemoteDataSource that passes it through.

Some things must not drift. The header interceptor has to stay ahead of the logging one. The three SharedPreferences reads from "remote_config" keep their keys and their fallback string. The client and API are still rebuilt on every call with nothing cached, and I leave that alone. Retrofit rejects a base URL that doesn't end in a slash. The fallback ends in one, but a stored BASE_URL_DATA_API value might not, and that is probably worth a look.

This rename can't land alone. Everything that referred to these classes by the short names needs the same treatment. That includes the converter in TaggedHolder, which must become a real Converter reading a ResponseBody through a TypeAdapter and JsonReader. It also includes GsonRequestBodyConverter using MediaType.get and buffer.size(), and callers that consumed r0_2 as the body type. Anything else still importing rk, hm, il, im or sk names for these types needs checking too, and the build will show the rest.

A test should pin down a few things. createPackageBody should produce a body whose content type is text/plain and whose content is exactly the package name. The built client should report one-minute connect, read and write timeouts. Its interceptors should be in header-then-logging order, with the logging level NONE. A Retrofit call against a mock server should send the stored token header under the stored key name and parse the JSON response into TableResponse.